Material list screens break when things go wrong. If the server can't be reached, the screen that sends a list keeps its confirm button disabled, the make-list screen's loading spinner never closes, and a detail screen whose list never loaded still lets you enter edit mode, so a save could wipe the stored rows. After a rotation, the old detail and order-detail screens stay subscribed to the event bus. The add/change sheets come back without their callbacks and crash. Failed requests should leave each screen usable, and recreated screens should clean up after themselves. Tests should cover all of this.

In the material tests, nothing ever destroys a screen. Each test opens its activities with a full setup and then drops them. The shared base class resets the EventBus default instance before every test. Its comment says that is needed because MaterialDetail and MaterialOrderDetail never unregister. That reset hides a real leak. MaterialDetailFragment and MaterialOrderDetailFragment register with the bus, but neither unregisters when it is destroyed. On a rotation the old instance stays on the bus and keeps receiving refresh events while the new one is attached.

The fix for the leak is an onDestroy in both fragments that unregisters from the default bus. I prefer onDestroy to onDestroyView because the registration has to outlive the view. To prove the fix, the test needs to keep the ActivityController instead of just the activity. That way it can recreate the host and check that the old fragment instance is no longer registered. The base class gets a helper that builds a recreatable host, and another that recreates it and idles the main looper. Every host is tracked and paused, stopped and destroyed after the test, so destroyed screens also leave the bus. The comment on the bus reset should change to match.

The bottom sheets are the second half of the rotation problem. AddBillFragment and ChangeBillFragment get their data only through fields set in newInstance, with an empty Bundle as arguments. When the system restores them, those fields are null and the listener is gone. I'll put the name, list, type and state into the arguments and read them back in onCreate. That means the bean lists have to be Serializable, which probably needs a look in the bean classes. A related rules test can already pin that down by serializing a fetched list. The listener can't go into a Bundle. So when a restored sheet finds no listener, it dismisses itself with dismissAllowingStateLoss instead of crashing on a later tap. The test opens both sheets on the make-list screen, the change sheet through tvChange and an add sheet under the tag "add". After recreating, it asserts that neither tag is found in the new FragmentManager.

The failure paths are the other issue. With the backend stopped, three things should hold. First, the screen after the make-list screen must re-enable its ok button once the send fails, so the user can retry. Second, the make-list screen must dismiss its loading dialog when the tree request fails. Third, the detail screen must not switch tvTwo to "保存" while billListDetail is still null. A save from that state would send empty names and replace the stored rows. The guard is to ignore the tvTwo tap until the detail has loaded. The button then stays at "编辑", and that is exactly what the test asserts. The error callbacks for the first two screens live in their own fragments and presenters, and I still need to check those.

While I'm in MaterialOrderDetailFragment, there is a related problem. After the boss note is saved, the screen shows the new note but leaves bean.boss_note unchanged. The next edit therefore starts from the old note. I'll write the saved note back onto the bean. The supervisor rules test gets a starting note and checks that reopening edit shows the saved one in tvNote.

The new tests should pin down observable behaviour only. In the first: the ok button becomes enabled again, the latest dialog stops showing, and the tvTwo text stays "编辑". In the second: the bus no longer holds the pre-rotation fragments, and both sheet tags are gone after recreation. Waiting on the category adapter's count before tapping keeps the sheet part from racing the tree load.